Once the domain parser has resolved one domain, every later call returns that same address, whatever domain is passed. After the app switches hosts it keeps connecting to the old one. Each call should return the accepting IPv4 address of the domain it was given.

Today `DomainParser.parserIp` is static and never cleared, so a value from an earlier `parser` call stays set. As its own comment says, every later call returns it at once, whatever domain is passed. The fix is to reset `parserIp` at the start of each `parser` call. I am keeping the public static field instead of moving the result into an instance field because other code probably reads `parserIp` directly, and that still needs a look. The related gap in `ChainClient` also needs fixing: `setupHost` has to drop its `postClient` when the host changes, because `InitePostClient` only builds a client while it is null.

The existing test only resolves `localhost` once, so it cannot catch stale state. I will keep it and add a second call. A second `ServerSocket` listens on 127.0.0.2 on the same port, since `parserPort` is a shared static. Parsing "127.0.0.2" must then return "127.0.0.2", not the earlier "127.0.0.1". Binding to 127.0.0.2 probably relies on the whole loopback range being usable on the test machine. Both sockets have to be closed at the end.